The registration screen's login fragment, the one where a user enters the SMS password, no longer compiles against the current login view model and progress dialog API. That breaks the build and blocks the SMS-password login path. It needs to build again and behave as before: a spinner while waiting, auth set and the activity finished on success, and an inline field error on failure.

Today `RegistrationLoginFragment` sets up its waiting dialog by assigning `waitingDialog.progressStyle`. `ProgressDialog` probably exposes only a setter for the progress style, with no matching getter, so Kotlin offers no property there. I'll call `setProgressStyle(ProgressDialog.STYLE_SPINNER)` directly.

The call to `loginViewModel.login` still uses the named arguments `successHandler` and `failedHandler`. The view model's parameters now appear to be `success` and `error`, so I'll rename those at this call site. The handler bodies stay as they are.

`LoginData` appears to want a non-null login string, and `login` here is nullable. I could fall back to an empty string, but that would quietly send an empty login to the server. I'd rather assert with `!!`, on the assumption that `login` is always set by the time this path runs. That assumption still needs a look, because a null would now crash instead of failing politely.

Other callers of `login` probably need the same renames, so I'll check them. A test should pin down three things: the dialog shows and is dismissed, success sets auth and finishes the activity, and an error response with code -1 puts its message on `editText_sms_password`.